When a test finishes, the fake server is stopped even if the app still has requests in flight or answers not yet handled. Those leftovers can then land in the next test and make it flaky. Separately, MeTest and LoginTest each define their own copy of a helper that types text into a field.

Right now stopServer only calls server.stop() and clears the field. A request the app started near the end of a test, each on its own thread, can still be running, or its answer still waiting to be handled. Robolectric keeps static state between tests, so that late work can touch the next test's world. AppHost already has idle(), which reports whether nothing is in flight and all answers are handled, and waitFor(condition, seconds). So I wait on idle for up to 10 before stopping. That wait is the bounded way to finish up, better than a fixed sleep. waitFor can throw InterruptedException, and stopServer's callers are @After methods that probably don't declare it, so I wrap it in an IllegalStateException. If idle never becomes true, the wait returns false and the stop goes ahead anyway.

Both test classes carry a small type helper. I move one shared version, type(Activity, id, text), into AppHost, since LoginTest's copy was bound to its login field. I update the callers and drop the now-unused EditText imports. The cleanup in TestApplication that resets g_cityList also needs a look. A useful test starts a request, ends the test right away, and then checks that the next test sees no stray answer.